Werewolves, coven witches and Lilith are registered entity types, but the client has no renderer or model layer for any of them. When one spawns it has no proper look in the world. Each should be drawn with its own model and texture. The werewolf is a wolf-headed, hunched figure that can howl. The coven witch uses the Baba Yaga texture. Lilith is a winged woman. Without this, boss fights and werewolf encounters show nothing usable on screen. The entity renderer test should also cover all three.

The client registration object, WitcheryRenderers, has two parts. One registers a layer definition for each custom model through registerLayerDefinition. The other binds each entity type to a renderer constructor through registerEntityRenderer. Types like VAMPIRE, SPECTRE, POLTERGEIST, PARASITIC_LOUSE and PLAYER_SHELL all have entries there. WEREWOLF, COVEN_WITCH and LILITH exist in WitcheryEntityTypes but appear in neither part, so the client has nothing to draw them with. That gap is the whole problem.

For each of the three I write a model class that follows the existing pattern. It has a companion LAYER_LOCATION built from Witchery.id, a createBodyLayer that returns a LayerDefinition, and a setupAnim that reads the render state.

The werewolf needs its own render state so that setupAnim can tell when it is howling. When howling, its head tips back by a fixed angle; otherwise the head follows the look. Its arms and legs swing with the walk.

Lilith can use the plain LivingEntityRenderState. Her head follows the look and her legs swing.

The coven witch is drawn with a Baba Yaga model. So the layer I register is BabaYagaEntityModel's, and the entity renderer is CovenWitchEntityRenderer. That splits the name between the model, which describes the look, and the renderer, which is keyed to the entity type. I keep that split on purpose rather than renaming the entity.

I could reuse an existing humanoid model for Lilith or the witch, the way POLTERGEIST shares the spectre texture. I don't. Each model here has its own shape: Lilith has wings, and the werewolf has a snout and long arms. Shared geometry would not match the textures. Following the established one-model-one-layer structure keeps the registration file uniform too. It stays a flat list of registerLayerDefinition and registerEntityRenderer calls, each with an import. I add the new calls after the existing ones, before the Grassper block entity renderer, and the current entries stay untouched.

One detail needs care. Every LAYER_LOCATION must be registered before any renderer bakes it, or the renderer probably fails when the model set is built. So the three layer registrations and the three renderer bindings have to go in together.

Lilith has an IS_DEFEATED flag in her entity data. The test sets it to true before rendering, which means the Lilith renderer must still submit a model in the defeated state. I should check that whatever the renderer does with that flag doesn't skip drawing.

The test in EntityRenderersTest should spawn a werewolf, a coven witch, and a defeated Lilith. For each it checks that the submitted render type ends with the right texture path: "werewolf", "baba_yaga" for the coven witch, and "lilith". It also raises the expected count of submitted models by three, from 14 to 17. That count pins down that each new renderer submits exactly one model.